The photo detail screen is hard to read and maintain. Its pull-to-refresh setup calls methods with one-letter names like a, b, c and d, so nobody can tell at a glance which call sets the mode, the listener or which label text. Its dp-to-pixel conversions for tag marks rely on a display helper that the rest of the app is moving away from. I want the detail screen to use the readable pull-to-refresh API and the app's shared screen-metrics source, with no change in behaviour: same labels, both pull directions, same tag mark and label geometry.

DetailViewPlus does two unrelated things that share one readability problem. In its init path it configures a PullToRefreshScrollView through calls such as a(true, false).c("正在刷新"), a(g.BOTH) and a(new ImageAnswerRefreshListener(this)). The same name a is used for fetching the header or footer loading layout, setting the mode and attaching the refresh listener. The letters b, c and d set the pull, refreshing and release labels. In the tag-drawing code it converts dp values (32 for the mark, 24 of label padding, 4 of offset, 16 to centre vertically) with DisplayUtil.getDensityDpi() / 160.

For the pull-to-refresh part I switch to the named methods. These are getLoadingLayoutProxy(boolean, boolean) with setRefreshingLabel, setPullLabel and setReleaseLabel, then setMode(PullToRefreshBase.Mode.BOTH) and setOnRefreshListener. The Chinese strings and the header/footer flags stay exactly as they are, so the user sees the same texts. HomeView and HomeViewRefreshListener are moving to the same names: onPullDownToRefresh and onPullUpToRefresh, and getLoadingLayoutProxy().setLastUpdatedLabel. So I need to check that ImageAnswerRefreshListener probably needs the same treatment. It should implement PullToRefreshBase.OnRefreshListener2, or setOnRefreshListener may no longer accept it. Other single-letter calls on the scroll view elsewhere in this class still need a look.

For density I point the conversions at ScreenMetrics.getDensityDpi(). It is a small final class that reads DisplayMetrics once through init(Context) and keeps width, height, density and densityDpi in statics. I keep the existing formula of value * densityDpi / 160 instead of switching to getDensity() or TypedValue.applyDimension. Both would work, but keeping the arithmetic identical means the int casts truncate in the same places and the label margins don't shift by a pixel. DetailView gets the same replacement, so both detail screens stay in step.

One edge case matters. Before init runs, densityDpi defaults to DisplayMetrics.DENSITY_DEFAULT, so every conversion would silently fall back to a factor of 1. The mark would then be 32px, not 96px on a 480 dpi screen. I have to confirm that ScreenMetrics.init is called at application start, before any detail view lays out tags. I also need to confirm that nothing still depends on DisplayUtil being populated. Every remaining caller of DisplayUtil across the project has to move over before that helper can go.

The geometry logic itself does not change. The label still flips left only under the existing condition and uses mark_box_r in that case. The non-flipped case still sets rightMargin to -1000, and markPoint.x / 2 is still integer division. I am only swapping where densityDpi comes from and which names the pull-to-refresh calls use. I should not tidy anything beyond that, because any visual drift in tag placement would be hard to spot in review.

A test should pin down the conversion and the widget configuration. After ScreenMetrics.init with a 480 dpi display, markSize should come out at 96. The labelWidth, labelLeft and topMargin values for a known rect and label should match what the old formula produced. On the scroll view, the mode should be BOTH. The three header labels and three footer labels should equal the six strings. The attached listener should be the ImageAnswerRefreshListener instance, and triggering a pull-down and a pull-up should reach the right callbacks.